URLs listed as "login only" (no_validation_urls) are meant to need a login but no specific permission. Today anyone, logged in or not, gets through them. A visitor with no login should be sent on to the console like on any other protected page, while any logged-in user still passes. Public modules and *Select pages stay open to all.

In doFilter, ignoreValidation(strURI) is asked whether a request may skip checks. It gets only the URI. Near its end it walks no_validation_urls, both exact entries and ones with "*" that it turns into a regex, and returns true on a match. The comment says this case "only checks login," but nothing checks login, so a match lets an anonymous request through. doFilter already knows cUser before the call, so I'll pass cUser != null in as blLogin. The two login-only matches will then return blLogin instead of true. A match with no user then falls through to the rest of doFilter, which probably sends it to the console with a redirect. A match with a user passes as before.

I won't check login in doFilter ahead of the call. That would also lock the earlier categories in ignoreValidation, the *Select suffix and the no-validation modules, which must stay open without a login. They keep returning true no matter the flag. A test should keep /listSelect.do and /public/b.do giving the page with no cookie. /index.do should give the page for a login even with a refused permission, and 302 with no cookie.